The commons utility tests leave two behaviours unchecked. One is what an already-used WeightedRoundRobin returns when every candidate has zero weight. The other is how Pair equality treats null components. Both need tests so that regressions in these edge cases are caught early.

The existing round-robin test checks that a fresh WeightedRoundRobin returns null for a list of only zero-weight entries. It does not check the shared robin instance, which has already served weighted picks and a single-element list. Leftover internal state, such as a cursor or accumulated counters, could make it return a "none" entry instead of null. So I want the same all-zero assertion on the reused instance, not only on a new one.

For Pair, the tests cover equal and unequal non-null values, hashCode and ordering, but never nulls inside the pair. I'll assert that two pairs with a null second component compare equal. I'll also assert that a pair with a null first component differs from a1, calling equals on the null-keyed pair so its null handling is exercised. If equals dereferences components without null checks, these fail, which is what I want to pin down. The sorting test stays as it is.